The navigation bar fragment's layout, like several other fragment layouts, is moving from a FrameLayout root to a LinearLayout root. Its view binding still declares, casts and returns the root as a FrameLayout. That no longer matches the layout and would fail when the binding is created. The binding's root type needs to match the layout again.

Right now FragmentTicketNavigationBarBinding stores rootView as a FrameLayout and exposes it through getRoot() with that type. Its bind path checks for barView and then casts the incoming root View to FrameLayout before calling the private constructor. Once fragment_ticket_navigation_bar.xml has a LinearLayout root, that cast would throw a ClassCastException. The fix is to change the field, the constructor parameter, the getRoot() return type, the cast and the import to LinearLayout. barView stays a plain View.

I am making the same change in the other bindings whose layouts switch roots: journey planner, onboarding, search results, sign in and info panel. Where a binding still has FrameLayout children, such as containerIdle, that import has to stay. Widening the root type to ViewGroup would avoid the cast failure, but it would no longer match the layout. Callers that use getRoot() and expect a FrameLayout need checking. A test should inflate the layout, confirm that bind succeeds, and check that getRoot() is a LinearLayout with barView resolved.